Syncing a visit is unreliable in three situations. When the service cannot be reached or does not take a form, that form should stay pending so it is sent on a later sync. When one photo of one form cannot be uploaded, only that form should be held back, and the other forms of the visit should still finish. When the user leaves the sync screen while an upload is still running, the sync should still finish in the background without crashing, and the form should end up marked as sent. Field staff need to be able to trust what is marked as synced.

Today the sync test helper opens the Sinkronisasi screen, presses the FAB, loads about:blank into the WebView so that a reload can be detected, presses YA in the warning dialog, and then waits until the last loaded URL ends with sinkronisasi.html. That covers the normal path, where everything uploads. It says nothing about partial failures, or about the sync outliving its screen. Those are the cases where a wrong flag or a crash on the background thread would lose or duplicate field data.

I want three behaviours pinned down. First, with config.Url pointed at a port nothing listens on, a saved tampak depan must keep flag "0". Second, I set up a visit with two display produk freezers, one of whose photo files I delete before sync, plus a cleaning and a tampak depan. After sync the display produk must stay at "1" while cleaning and tampak depan reach "2", so one missing file does not hold back the whole visit. Third, the user navigates to TampakDepan while the FTP upload is in flight. The sync thread must still end with no uncaught throwable, and the form must reach "2". The Singkronisasi code itself probably needs changes to meet these, most likely around per-form bookkeeping and any use of getActivity or views after the fragment is gone. That still needs a careful look.

For the third case, timing has to be deterministic, so I will not rely on sleeps. The embedded Apache FtpServer already runs for the class. I can register a DefaultFtplet whose onUploadStart counts down one latch and then blocks on a second. Both latches live in static volatile fields. While the second latch is null, uploads pass straight through, so the other tests are unaffected. The test arms both latches, starts the sync, waits up to 15 seconds for the upload to arrive, switches screens, releases the upload and joins the sync thread. The finally block always counts the release latch down, nulls it and restores the handler, so a failing assertion cannot leave the server thread stuck.

That test must not wait for the page reload, so I split the helper. startSync does the FAB, the dialog and an idle of the main looper, because the confirm probably posts work to the UI thread. sync then calls startSync and keeps the wait for sinkronisasi.html. To find the background thread without touching production code, I scan Thread.getAllStackTraces for a thread whose frames belong to a class name starting with Singkronisasi. It is a little indirect, but it avoids exposing the thread. To catch a crash on that thread, I swap in a default uncaught exception handler that records the throwable, and I assert afterwards that nothing was recorded.

There are edge cases to watch. The thread search uses findFirst().get() and would fail if the sync were already done, but the held upload prevents that. The join has a 15 second bound, and I assert that the thread is no longer alive instead of hanging. The display produk case deletes the first freezer's photo only after it is saved, so the saved record still points at a missing file.

Alongside this, the other fragments are being made safe to call from the JavaScript bridge thread. CameraFragment's getDataforSaving and Cleaning's alert and save dialog now run on the UI thread. Several cursors are now closed. An empty tampak depan note now survives its split. Those have their own tests. This file covers only sync.